In the builders summary dialog, tapping the call icon passes the first key-value pair's raw value to the mobile number lookup. When that value carries quote characters, or the lookup comes back with no rows, the call feature fails or crashes. Calling should work for quoted values and degrade gracefully when nothing is found.

The call icon's click listener hands keyValuePairData.get(0).getValue() straight to getMobileNumber. Those values probably come wrapped in literal quote characters, so the lookup is made with a quoted identifier and finds nothing. The class already has a getRemoveQuotes helper, which I still need to check strips only surrounding quotes. Using it at the call site fixes this path without changing what other users of keyValuePairData see. I leave the log line printing the raw value.

In onResponse, the code checks only that response.body() is non-null and then calls getRows().get(0). A null or empty rows list would crash there. I'll extend the condition to require non-null rows with size greater than 0. The existing else branch, whatever it does now, then handles those cases, and that branch needs a look to confirm it dismisses the progress dialog. A test should cover a quoted value reaching the lookup unquoted, and an empty rows response not crashing.